The delete-account screen's callbacks have opaque, hash-like names. This covers both the companion functions that handle the back button, the "code sent" flag and the user, send-code and delete-account results, and the listener and observer classes that wire them up. Nobody reading the fragment or a stack trace can tell which handler does what. I want every one of these to have a name that says what it reacts to, consistently across the other account screens, and the screen's behaviour must stay exactly the same.

Right now the fragment's companion object holds five `@JvmStatic` functions whose names are strings of backticked noise such as `_lambda$FLp9Lr2RXygGhectP_vyZm1bXOA`. One pops the back stack. One enables `bt_delete` only when the sent flag is exactly `true`. Three cast a `Resource<*>?` to the expected message type and pass it to `ResponseUtil.handleResult` with a `DefaultResponseHandler`: one for `GetUserMessage`, which fills `tv_email`, one for `SendVerifyCodeMessage` and one for `DeleteAccountMessage`. During setup the fragment builds matching listener and observer objects whose class names are equally opaque (`_$$Lambda$DeleteAccountFragment$...`), passing `this` into each. The code works, but nothing in these names tells a reader which observer belongs to which LiveData.

The fix is renaming, not restructuring. Each companion function gets a name that describes its trigger: the back click, the code-sent change, the user result, the send-code result and the delete-account result. Each wiring class gets a name that ties it to this screen and its role, either a back-click listener or one of four observers. The sibling fragments (ResetPasswordFragment, AccountFragment, LoginFragment) get the same kind of renaming. I want the vocabulary to match across them, so each back handler has the same kind of name and each `Resource` handler is named after what it handles.

I could go further and replace the separate listener and observer classes with inline Kotlin lambdas. The fragment already uses `setSingleClickListener { ... }` for `tv_send` and the delete button. I'm not doing that here. The back button deliberately uses plain `setOnClickListener`, not the single-click variant, and folding everything into lambdas would change how these callbacks are dispatched and referenced. A rename keeps the static entry points and the class-per-callback shape intact, so the behaviour cannot drift. Simplifying the structure can come later as its own step.

The risk is in the other files. The wiring classes live elsewhere, so they have to be renamed and their bodies updated to call the new companion names. Because the functions are `@JvmStatic`, anything reaching them as static methods has to be updated too, and I still need to search for remaining references to the old names across the project. The same applies to the other fragments' wiring classes. AccountFragment's logout listener, for example, is used through an `INSTANCE` singleton, and that shape must survive its rename.

The bodies themselves stay the same. The unchecked casts and their `@Suppress` annotations remain. The `sent == true` check still treats both null and false as disabled. The handlers still reach views through `f.requireView()`, so an observer that fires after the view is gone would throw just as it does now. The order of setup calls, ending with `vm.getUser()`, is preserved.

A test should pin down the behaviour the rename must not disturb. Tapping back pops the fragment manager's back stack. Emitting `true` on `codeSent` enables `bt_delete`, while `false` or null leaves it disabled. A successful user result puts the user's email into `tv_email`. The send-code and delete-account observers still route their results through their handlers. Beyond that, a full build confirms that no caller still points at an old name.